WeddingOrderDetailActivity_backup sets its content view and inflates its list rows using hard-coded integer layout IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which layouts are meant. It should reference its layouts by name so it stays correct and readable.

Right now onCreate calls setContentView with a raw integer, and the adapter's getView inflates each row from another raw integer, 2131427804. The same row literal shows up in WeddingOrderDetailActivity. The numbers are only valid for one particular generated R class. If a layout is added or renamed, the IDs shift, and this screen could end up inflating the wrong layout or crash, with nothing failing at compile time. The rest of the adapter already uses R.id names for ivAvatar, tvName and tvTeamName, so the layout IDs are the odd part.

The fix is to swap in R.layout.activity_wedding_order_detail_backup for the content view and R.layout.activity_wedding_order_detail_item for the row, leaving behaviour otherwise unchanged. I am doing the same conversion in the sibling activities that carry the same kind of literals. For each name I still need to check that the layout file exists, and that its views carry the IDs the code looks up; otherwise it won't compile or the lookups return null. I also need to check that the R import resolves in each file. A test should open this screen and confirm that the list rows render their avatar, name and team name.